Each instance of the frame animation helper should drive its own image view. Today, several instances trample each other's target view. Also, after stop() is called, frames that are already queued keep playing, and the runnable misbehaves once the view has been collected. Stopping should halt playback at once, and a lost view should end the animation cleanly.

Right now mSoftReferenceImageView is static, so every FasterAnimationsContainer shares one reference. Whichever instance set it last decides which ImageView every running animation draws into. Making the field an instance field fixes that directly. The stop() method only clears mShouldRun and mIsRunning. Any frame runnable already posted to mHandler still fires afterward. That runnable calls get() on the soft reference and goes ahead with getNext() whether or not the animation should still run, and whether or not the view is gone.

I'll make two changes. First, stop() will call mHandler.removeCallbacksAndMessages(null) so nothing already queued runs. Second, the runnable will check mShouldRun and a null imageView before it does any work, calling stop() and returning. I keep the guard because a callback may already be running, or be posted after the clear. Passing null removes everything on that handler, which is fine only if the handler belongs to this instance, so I still need to check that. A test should cover these cases. Two containers should animate separate views. No frame should be applied after stop(). A collected view should stop the animation without a crash.